Tapping the control that hides the native root view crashes the app: the view does get hidden, but a NullPointerException follows straight after. Hiding that view should just close it and leave the app running. The shared click listener also needs to build against the current utility and sidebar tools packages.

In ActionClickListener, case 5 casts the target to NativeRootView and sets it to View.GONE. It then unconditionally throws a new NullPointerException. Nothing in that branch is actually null, so the throw is plainly wrong: every tap ends in a crash after the view is already hidden. The fix is to leave the switch with a break once the view is gone, the same as a normal branch. I don't want to wrap the throw in a try/catch or add a null guard. Neither would answer the real question, since the exception has no cause. If the target could really be null, the cast-and-call line would fail on its own anyway.

The imports also have to follow the moved classes. AppUtils now lives in app.util and SidebarToolsHolder in sidebartools, as the other listener already uses them. Any AppUtils calls in this file probably need a look too, since sendEvent and the no-argument network checks now take other forms. A test should click a type-5 listener and check two things: the view is GONE, and no exception escapes onClick.